Daily limits such as check-in, free gems, lottery turns and once-a-day trial items, along with timed item deadlines, roll over on the device clock, which is not a reliable source of the date. Days and deadlines should follow network time, and should fall back to the device clock when no time server answers or the ad switch is off. Starting the game should begin fetching that time.

Today the activity test starts the game through GameStart.start() and checks that UMConfigure is initialised and that the last child of the decor view shows the "AD" banner. Nothing checks that a network time request goes out at startup. Without that request, DailyCounterUtil would keep using the device clock. The new NetTimeClient, shared through DailyCounterUtil.netTimeClient, has its own tests for server time, elapsed-realtime drift and fallback. What is missing is proof that the app actually triggers refreshTime when it launches.

The refresh probably runs off the main thread, since it waits on a UDP reply, and the activity holds no handle to it. So I check for its trace in the log instead of adding a hook. The test polls ShadowLog for the "NetTimeClient" tag up to 30 times, sleeping 100 ms each time, which means the test method now throws InterruptedException. It then asserts that the first entry starts with "refreshTime ". This assumes the client logs that prefix when it asks for the time, so the logging line must exist in the client. The test also relies on the loopback NTP server that .ci/run starts.